The speech bubble shown above a character no longer builds. Several shared classes it depends on have been renamed elsewhere in the project: the canvas class, the base class for on-screen things, the class used for the bubble's line timer, and the sprite and font drawing calls. The bubble code still uses the old names. It should work against the current names and behave exactly as before. It must keep its width rules, the line-by-line paging driven by the timer, expiry when the speaker changes or the duration ends, and the same drawn shape.

Right now SpeechBubble extends Actor. It reads MainCanvas.screenWidth to widen the bubble to 128 on 128-pixel screens. It creates its paging timer as a Timer built from Resources.timers, the bubble itself as listener, id 8000 and null data. It registers itself in Actor.missiles and removes itself from Actor.turrets and Actor.missiles when it expires. It paints the tail sprite 941 through SpriteRenderer.draw and each wrapped line through Fonts.text.drawString. Every one of those names now points at something that has been renamed, so this class is probably one of the remaining compile failures.

The canvas is now GameEngine, which keeps a static screenWidth updated in sizeChanged, so the 128-pixel check maps straight across. The thing built from a label, a listener, an id and data is now MenuItem. MenuScreen constructs it with the same four-argument shape, so the timer line keeps its arguments unchanged. It is unclear why a timer is modelled by a class with that name. I won't change the behaviour around it. The base class becomes Overlay, and the shared turrets and missiles vectors move with it. The drawing calls become SpriteRenderer.drawSprite and drawText on the font. MenuScreen already calls Fonts.regular.drawText with an anchor argument, so the same signature on Fonts.text is likely, but I still need to check it.

I could leave small alias classes or forwarding methods under the old names instead of touching call sites. I'm rejecting that here. An Actor alias with its own static missiles and turrets vectors would split the overlay lists in two. Bubbles could then be added to one list and never drawn or removed from the other. A direct switch to the new names keeps one set of shared lists.

Nothing else in the bubble should move. The short-text width of 64, the 128 override, the rise offset of 7, the wrapping at bubbleWidth minus 10, and the expiry condition all stay as they are. The expiry condition covers three cases: the target's bubble being replaced, the target's bubble being cleared, or the duration reaching zero. The paint geometry stays too. One thing to keep in mind: expiry removes the bubble from both turrets and missiles even though creation only adds it to missiles. I'm keeping that pairing so the removal still covers whichever list it ended up in. Other users of Actor, Timer, MainCanvas and the old draw names still need a look so the whole project moves together.

A test should show three things. First, creating a bubble adds it to the overlay missiles list and sets the target's speechBubble. Second, on a 128-wide screen the width becomes 128, and text under 10 characters gets 64 otherwise. Third, when a second bubble replaces the first on the same target, or the duration hits zero, the first is removed from the lists. A paging check should confirm the timer with id 8000 still advances to the next line.